The sliding panel's saved-state support does not build. The creator and its test refer to a `$`-named class and an unclear two-argument constructor that the panel does not provide. The panel needs a real nested saved state that can be written to a Parcel and read back intact, so its state survives save and restore.

Today `SavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>` and builds instances with `new SlidingPanel$SavedState(in, (byte) 0)`. `SlidingPanel` itself has no such type, and the `$` spelling with a dummy byte argument is unclear. Source code cannot reach a nested class by that name, so nothing resolves. The fix is to declare a static nested `SavedState` inside `SlidingPanel`, extending `View.BaseSavedState`. Its one-argument `Parcel` constructor reads the super state and then an int `savedValue`, and `writeToParcel` writes them in the same order. Its `CREATOR` field holds a `SavedStateCreator`. I keep the existing separate creator class and retarget it to `SlidingPanel.SavedState`, rather than folding it in as an anonymous class. The byte parameter goes away because nothing needs it.

The test needs the same renames. Since `CREATOR` is typed as `Parcelable.Creator<SavedState>`, the cast goes too. The test must confirm that a parcel built with a null parcelable followed by an int constructs cleanly, and that `savedValue` of 7 survives a write and read round trip. Other places that use the old name probably need a look as well.